The guild member table's sorter has its `table` field declared as a generic grid adapter, not the member table model it actually drives. Its column headers also cannot be configured. The window needs to install the member model directly, give the table its header ids, and pick an initial sort column so the member list shows correct, sorted headers.

Right now `TableSorter.table` is typed as `ResultGridAdapter`. The sort routine reads it into a local, resets `cachedRows` to a fresh `BoxLayout` array sized to the sorted entries, and swaps in the new `rows`. In `GuildWindow` the sorter is built with a `MemberTableModel`, and `sortColumn` is set to a raw int even though the field is a `SortOrder2`. So I retype `table` and the sort-time local as `MemberTableModel`. The window then assigns the model to `table` and uses `SortOrder2.ALL[2]` for the column. The cast in `ActionCallback2` case 9 also has to change to `MemberTableModel`. I still need to check whether other places treat the sorter's model as `ResultGridAdapter`.

For headers I'm adding a `headerIds` array that defaults to empty, so code that reads it before setup doesn't hit a null. I'm also adding `setupColumns`, which stores the headers and column and then calls `setSort(column.code, sortOrder)`. That keeps the current direction and avoids a second sort call from callers. A test should confirm that `setupColumns` leaves `sortColumn` and `headerIds` set and `sortOrder` unchanged. It should also confirm that sorting with order 2 gives the reverse of the ascending rows.